The window scheduler no longer builds: the mock gateway and the seeded sample schedules create window schedule records using field names that do not match the record's actual fields. Scheduling a fishing window and seeding sample windows need to compile and store the title, spot, time slot, score, fish count and receipt correctly again.

In the gateway, the schedule entity is built with named arguments `title`, `plannedSlot` and `receiptId`, while `spotName`, `predictedScore` and the rest already use other names. The seed data in TideWindowEngine mixes `title`, `spotLabel`, `score`, `catchCount` and `pathCode`. These sets of names disagree with each other, so at least one caller can't match WindowScheduleEntity's constructor. The entity probably settles on `scheduleTitle`, `spotName`, `timeSlot`, `predictedScore`, `fishCount` and `syncReceiptId`. I'll make every caller use those names rather than rename the entity back, because the DAO and screens most likely already read them. I should still check that.

This is only a rename at the call sites. The values stay the same: `safeTitle`, `eval.score`, the "scheduled" status and the `nextReceiptId("CL")` receipt. Other places that build or read this entity still need a look. A scheduler test should save a window through the gateway and read it back. It should check that the title, time slot and a receipt starting with "CL" persist. It should also check that the seed rows keep their fish count and receipt codes.